The cost-detail screens read the same money fields (cash-on-delivery amount, insurance limit, receivable) through different number-parsing helpers: the new cost-detail screen uses one, while the older cost-detail screen and the waybill reading screen use another. Identical input can therefore behave differently depending on which screen the courier is on. Every amount field should be parsed the same way, with text that is not a valid number counting as zero. Courier input is free text, so a stray character should never crash the screen or give inconsistent range checks.

In this activity, the save path and the validation path both turn the text of `codInput` and `insureInput` into floats with `NumberParser.parseAmount`. The sibling `CostDetailActivity` and `WaybillReadFragmentOld` do the same work with `NumberParser.parseFloat`. I'm replacing both with a single `parseFloatOrZero` so every amount field shares one parsing rule, and so the name says what happens on bad input. I haven't confirmed what `parseAmount` does today with malformed or locale-formatted text, so I need to read it before deleting it. If it accepts something that `parseFloatOrZero` rejects, such as thousands separators, that behaviour would now fall back to zero. Other callers of `parseAmount` and `parseFloat` across the project probably need the same change too.

The guards around the parse stay as they are. A blank or exactly "0.00" COD field still sets `collAmount` to 0 without parsing. Insurance still stores 0 when blank. The checks still skip blank input and, for insurance, the literal "0.00". The bounds also stay: a value below `minv` is rejected, and a value at or above `maxv` is rejected. With the zero fallback, garbage text in either field parses as 0. In validation, 0 then goes into the `minv` comparison, so the error toast appears only if `minv` is positive. In save, garbage in the COD field gives a `collAmount` of 0, which turns `isCollection` off by the existing rule. Text like "0" or "0.0" is not the literal "0.00", so it still reaches the range check. I'm not changing that here.

Tests should cover valid decimals, surrounding whitespace and non-numeric input for the helper itself. They should also confirm that a garbage COD amount clears `isCollection`, that a value exactly equal to `maxv` is rejected, and that a value exactly equal to `minv` is accepted, on both cost-detail screens.